The instrumented UI tests open the app's menu by clicking whatever node has the content description "Menú". That match is too loose once another element carries the same description, so the clicks can hit the wrong node. The tests should target the menu entry in the app bar specifically, so the navigation steps stay reliable.

Across the settings, authorizations, billing, notifications, attachment viewer, sign-in and main activity tests, every walk to a screen starts with a click on hasContentDescription("Menú"). In AttachmentViewerTest, waitFor also uses it to know that home has loaded. The matcher accepts any node with that description anywhere in the tree. If the UI now shows more than one such node, for example the bar's item plus something else labelled "Menú", the helper can fail because the match is ambiguous, or it can pick the wrong node.

I'd rather not repeat a compound matcher in each test. Instead I'll add a shared barItem(label) matcher next to button and click in the authentication test helpers, and use it at every call site. In AttachmentViewerTest I'll also use it for the wait, so the sign-in-then-home race keeps its meaning. Imports of hasContentDescription become unused in SignInTest, SettingsTest, MainActivityTest and BillingItemsTest, so they go. Other tests still use it for "Share" and the billing notifications icon, so they keep it. The existing flows, such as Menú, then Ajustes, then Apariencia, are what pin down that barItem resolves to exactly one clickable node.